Several data binding classes, including the simple attendance rollbook management screen, refer to StateFlow-backed view model properties through an unclear type, kotlinx.coroutines.flow.V_2. Some of them also cast to the internal StateFlowImpl before reading the value. These bindings should use the public MutableStateFlow type throughout, so they match what the view models expose and stay maintainable.

Right now the rollbook management binding types the class-name flow as kotlinx.coroutines.flow.V_2 in three places: the cast in onFieldChange for localFieldId 0, the parameter of onChangeViewModelSfClassName, and the local viewModelSfClassName in executeBindings. The name is unclear, and other bindings pair it with casts to StateFlowImpl for getValue. That ties them to types that are not part of the public flow API. The view models probably hand out a MutableStateFlow, since the settings binding assigns viewModel.getSfClassName() straight into that local. So MutableStateFlow is the honest type to use.

I am swapping the type only. The dirty-flag logic, the 0x7 mask and the fieldId 0 check all stay as they are. I could widen to StateFlow, but MutableStateFlow is what the sibling bindings use, so I keep it consistent. The same swap has to happen in the statistics, settings, font and photo-item bindings. Any StateFlowImpl cast later in this file still needs a look. A test should check that changing the class-name flow marks the binding dirty and that the text view then shows the new value, or null when there is no view model.